The transfer helper, along with several sibling classes, calls short helpers with unclear names such as f1.c_2.I0 and reads constants such as o1.a_2.a. From the call site alone, nobody can tell that one returns a file's extension or which charset the other is. Calls that clearly state what they do are wanted, with behaviour unchanged, so the code can be reviewed and maintained safely.

In TransferHelper, the export path builds a non-clashing target name. When a file of the same name already exists, it asks f1.c_2.I0(file) for the extension and then appends _num. If o1.i_2.S0 says that extension is empty, it omits the dot. importContacts reads the vCard through x0.a_2.o0 with o1.a_2.a as the charset. If that read produces an error result, it calls o0 again with the same argument. Judging from where they are used, I0 is probably the standard file-extension helper and o1.a_2.a is probably UTF-8. I plan to use FilesKt.getExtension and Charsets.UTF_8 directly, and I will confirm both mappings against their definitions before switching. Writing a fresh extension parser would risk drifting on dotfiles and names without dots, so I am not doing that.

The same swap applies in FileActionHandler, ExportTask and the other classes that use these helpers. I am leaving the rest of importContacts's flow as it is. A test should check three things. First, a clash on a file with no extension yields name_1 with no trailing dot. Second, a clash on a file with an extension keeps that extension. Third, a vCard containing non-ASCII names imports with the same count and text as before.